The collector that reads a network's connection details, such as transport, address, MAC and DNS servers, cannot be used by the network-state code. Its signatures use coroutine types that do not match the standard Kotlin ones, so Kotlin callers cannot build or run it. I want the app's network state to follow the active network and report these details for it. When the network is lost, the state should fall back to a disconnected value.

ConnectionInfoCollector is a suspend-lambda style class. Its constructor, `create`, the cast in `invoke` and the suspension marker in `invokeSuspend` all refer to `coroutines.Continuation` and `coroutines.state.CoroutineSingletons`. Those names are unclear. They are probably not the standard `kotlin.coroutines` types. A Kotlin caller holding a real `Continuation` therefore cannot pass it, and the class does not line up with the runtime's suspend-lambda contract.

The fix is to use `kotlin.coroutines.Continuation` everywhere the class takes or returns one, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` as the marker. I considered adding adapters between the two type families, but that only keeps a mismatch alive with no benefit. The base class the collector extends still needs a look. It should sit on Kotlin's own SuspendLambda, so that `super(2, continuation)` gets a real continuation.

There are some edge cases. The new Kotlin helper builds the collector with a null continuation and calls `invoke(null, null)`. `create` ignores its first argument, and the cast of a null scope is harmless. This relies on the body never suspending, so it runs to its end and returns the ConnectionInfo directly. If the body ever did suspend, that helper would get the marker back instead, so it should stay non-suspending.

The lookup runs on the IO dispatcher and feeds a channelFlow producer. A test should share that flow eagerly and check the exact ConnectionInfo for a Wi-Fi network at 5180 MHz with a VPN. That means the 5 GHz band, the IP address, the wlan0 MAC and the DNS list. The test should then switch the active network to mobile data, and finally check that losing the network yields the fallback.